In the advisory and doctor screens, several parameters and local variables carry the "m" prefix that the codebase reserves for fields, such as mDoctorItem, mListItem, mItem, mRecyclerView and mLayoutManager. A reader cannot tell at a glance whether a name is a field or a local. These should get plain, descriptive names. Behaviour must stay exactly the same.

In AdvisoryDetailsDelegate, setDoctorItem takes a parameter named mDoctorItem. It uses it to load the circular face image, but only when face is non-empty, and to fill the name, title, description and follow label. setAdvisoryListQuestion takes mListItem, hands it to mAdvisoryAdapter.setNewData and then scrolls to position 0. The real fields, such as mDoctorImageView, mFollowView and mAdvisoryAdapter, share the prefix, so the parameters read like fields. I am renaming them after what they hold: doctor and answers. The callers in AdvisoryDetailsFragment use the same pattern in their callbacks, and I give those locals the same names, question and answers. I also fix the local mRecyclerView in CommonAdvisoryDelegate and the local mLayoutManager in DoctorDetailsDelegate.

These are purely local renames. The method signatures keep their types and order, so callers compile as before. I need to make sure no new name clashes with a field or another local in the same scope, and that every use inside each method body is updated, including the isFollow branch and the face check. There is no behaviour to test. A compile, plus a quick look that the doctor header, answer list and image grid still show up, should be enough.